The view_prime_item_story_header binding class gets its default binding component through an unclear helper, d_2.e(), instead of the standard AndroidX data binding API. Other bindings in the app are moving to AndroidX DataBindingUtil. This class should do the same, so that its inflate and bind methods behave predictably, read clearly, and do not depend on an opaque class.

ViewPrimeItemStoryHeaderBinding has three convenience entry points that take no component: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one delegates to its component-taking overload and passes d_2.e(), which it imports from androidx.databinding. The Javadoc also names d_2.e(). The purpose of d_2 is unclear. Neighbouring bindings are moving to androidx.databinding.DataBindingUtil. ViewItemStoryAccessPassBinding is dropping its DefaultComponentProvider, and a fragment is moving off the old android.databinding package. So the consistent fix is to use DataBindingUtil.getDefaultComponent() here too. I could keep d_2 and just document it, but that leaves this class on a path nothing else uses.

I will swap the import, the three call sites and the doc comment. The overloads that take an explicit component and the deprecated variants stay as they are. The remaining risk is whether d_2.e() did anything beyond returning the default component, such as lazy setup. I still need to check that, and to search for other users of d_2 before deciding whether it can go. A test should inflate and bind R.layout.view_prime_item_story_header through the no-component methods and confirm the binding is created and its views resolve.